DefaultLocalProvider and many sibling supplier classes implement a project-local ResourceProvider interface, and their single method goes by several names: provide, get, create, findFocusedNode. Kotlin and Compose code that expects a plain zero-argument function cannot accept them directly. They should be usable as ordinary Kotlin no-argument functions.

DefaultLocalProvider implements ResourceProvider with a provide() method. It switches on caseIndex, and most cases report a missing value through LogUtils.variableNotFound, such as "LocalClipboardManager", and then throw. Sibling classes expose the same shape under different method names. OwnerProvider and SupplierTask use get, KindSource and ActionRunnable use create, and LazyFocusedNode uses findFocusedNode. Consumers such as ReflectiveCallableImpl.call7Args take a ResourceProvider parameter, which keeps these objects out of anything typed as a Kotlin Function0. I plan to make each class implement kotlin.jvm.functions.Function0 and rename its method to invoke. Adding an adapter or wrapper at call sites would be the other option, but that leaves every class with a bespoke name, so I'm not taking it.

Method bodies stay as they are; only the interface and the method name change. Every call site that uses provide, get, create or findFocusedNode on these objects has to switch to invoke. Any remaining ResourceProvider-typed parameters, like the one in call7Args, need to become Function0. I still need to check whether ResourceProvider has other implementers or callers left. A test should confirm that invoke() returns the same values and throws in the same cases as the old methods, for example that caseIndex 0 still reports and throws.